Two client-side test jobs fake the step where the server tells the client what happened. The dark beacon job opens its screen by hand instead of letting the beacon's own activation open it. The imitation job copies the off-hand crumbling block straight onto the client player instead of letting the server send it. Because of this, the tests pass even if the real server-to-client path is broken. I want both jobs to depend on the game's normal flow: the screen opens because the block was used, and the held item arrives through the server's update.

Right now the dark beacon job places the beacon and calls its activation method, func_180639_a, with the player. Then it overrides whatever that did: it builds the screen itself through NetworkRegistry.INSTANCE.getLocalGuiContainer with GuiHandler.ID_DARK_BEACON and some fixed coordinates, and installs it with func_147108_a. The job clicks into field_71462_r and closes it again. The imitation job sets the off-hand stack on ExampleHost.Game.player and puts a func_77946_l copy onto mc.field_71439_g. That copy keeps the client in step by hand, and the doc comment even calls that mirroring part of the setup.

Both shortcuts skip the code we actually care about. If activating the beacon stopped opening its GUI, or if held-item changes stopped reaching the client, these jobs would still pass. So I'll remove the manual screen construction and trust the activation call to open the screen. The click that follows then runs on a screen the game opened itself. For the imitation job, I'll drop the client-side copy and call ExampleHost.Game.tick() after setting the stack on the server player, so the server's tick delivers the item. The doc comment gets rewritten to match. After that, GuiHandler and NetworkRegistry are no longer used in this file, so their imports go.

I could keep the manual screen-opening and only assert that the activation also tried to open one. That would still test a screen we built ourselves, though. I also considered ticking in the beacon job. I'm not sure it's needed: the job reads field_71462_r right after activation, so the open-GUI message has to arrive before that line runs. The harness probably handles that synchronously in the other files that change with this, but I still need to check it. The same goes for whether one tick is really enough for the off-hand slot to reach the client before func_77659_a opens GuiImitation.

If the screen doesn't open, the propsPane read through the GuiImitation cast, or the mousePress call, will fail loudly instead of passing quietly, which is what I want. The tests should pin down two things. Using the beacon leaves a dark beacon screen open on the client that accepts the same click. The imitation rows read from propsPane come only from the server-set stack, so a broken sync would show up as wrong or missing rows.